Push notifications for alarms and messages stop working on newer Android versions. On Android 8 and later, the notification the push receiver builds has no channel, so the system never shows it. On Android 12 and later, building the tap intent fails because the pending intent does not state whether it is mutable. Riders on current phones therefore never see a pushed bike alarm or reach the alarm screen from it. Pushed messages should appear as notifications on these versions, with a user-visible channel name, and a tap should still open the latest push.

Today the receiver builds its notification with NotificationCompat.Builder(context), which gives no channel id. On API 26 and up the system drops a notification without a valid channel. The PendingIntent is created with only FLAG_UPDATE_CURRENT. From Android 12 onward that throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. So the receiver fails in two places depending on the OS version.

For the channel I'll add a fixed id constant, "push", and create the channel just before building, guarded by Build.VERSION.SDK_INT >= O. createNotificationChannel is idempotent, so calling it on every push is fine. It's simpler than registering the channel at app start and keeps the fix inside this receiver. The channel name should be localisable, so I'll add a string resource, str_push_channel. That resource has to exist in the values files. IMPORTANCE_DEFAULT matches the current DEFAULT_SOUND behaviour. On older versions the builder's channel id is ignored.

For the pending intent, FLAG_IMMUTABLE is the right choice. Nothing fills in the intent later, and FLAG_UPDATE_CURRENT still replaces the extras of the request-code-0 intent, so a tap carries the latest push. FLAG_IMMUTABLE only exists from API 23. I should check the project's minSdk, because on older devices the flag is probably just an unused bit, but that's worth a look. The fixed notification id, 100001, still replaces the previous notification.

A test should take the shown notification, look up its channel id in NotificationManager, and assert that the channel exists. It should also keep checking that the contentIntent's saved intent carries the newest push's extras, such as position. Separately, RouteMapViewActivity should pass its intent extras on to PushMsgActivity, so the alarm details get through when the user taps.